The match data adapter, and several other adapters and screens, no longer build. Its Glide call for the hero logo uses a single-letter method whose meaning is unclear and which the Glide API in use does not provide. Its switch listener overrides a method name that does not match the one the listener interface declares. I want these to compile against the real Glide and CustomSwitchButton APIs, with unchanged behaviour: the default logo shows while a hero logo loads, and the switch still toggles the chart data.

MatchDataAdapter extends VPDRefreshRecycler.LoadMoreAdapter. In the gold-source row it loads goldSourceInfoBean.getHero_logo() through Glide with a call to a(R.mipmap.default_vp_logo) before into(logo). Passing the default logo resource makes the intent clear: it is a placeholder. So I use placeholder(...) rather than error(...), which also takes a resource. That also matches the sibling call sites I am fixing, which chain dontAnimate().placeholder(...), crossFade() and asBitmap(). The GlideAnimation-based SimpleTarget elsewhere suggests the project is on Glide 3, where placeholder on the load request exists, but I still need to confirm this against the dependency.

The switch listener's anonymous class overrides onSwitchStateChange. Another call site uses yet another name, onStateChanged. The name everything converges on is onSwitchStateChanged, so I rename the override to that. I still need to check CustomSwitchButton.OnSwitchStateChangeListener to confirm that is what it declares, and to catch any remaining implementers. The body stays as it is: when the switch is on, the chart gets buildChartData(data.getTeam_xp_diff_logs()). I also import the nested LoadMoreAdapter directly and extend it by its simple name, to match the other adapters. That is purely stylistic.

The main check is that the module compiles. Beyond that, a test should confirm that flipping the switch swaps the chart data, and that the placeholder appears while a hero logo loads.